The internal-note toggle row in the preferences screen has to keep building and keep showing its switch now that shared components and session APIs have changed their signatures. The switch must still reflect defaultComposeBarToInternalNote, and tapping the row or the switch must still flip it.

InternalNoteToggleItem calls a shared settings-row composable. It passes body (the On or Off string) and onClick as named arguments, and it passes the SpruceSwitch as a trailing lambda. A trailing lambda always binds to the last parameter of the callee. The shared components are being reworked alongside this: other screens are moving to isCurrentOrganization(), the isAdmin property, named createViewModelLazy producers, toolbarState with primaryText, and setDivider. So I can't rely on the switch slot still being the row's final parameter. If it isn't, the lambda either fails to compile or ends up in the wrong slot.

Passing the switch explicitly as the named content argument makes the binding independent of parameter order. I place it before onClick, and the behaviour stays the same. The switch is still checked from state.myPreferences.defaultComposeBarToInternalNote and calls onToggle directly. The row's onClick still passes the inverted value. It's worth checking that the row composable really names this slot content. Any other callers that still use a trailing lambda probably need the same treatment. A UI test should confirm that the switch renders, that its checked state matches the preference, and that tapping the row toggles it once.